The helper that fetches XML from the server leaks connections. The config description, config data and SMS response requests never close the stream opened from the URL, so repeated syncs leave sockets and streams hanging. Also, when fetching config data fails, the error is only logged and the method returns as if nothing were wrong. Callers then treat the empty result as real data and may wipe the user's stored configuration. Streams should always be released, and a failed config data fetch should be reported to the caller.

Right now each of the three fetch methods builds a SAX reader, wraps a stream from the URL in an InputSource and calls xmlReader.parse. In the config description and config data paths the stream is created inline in the InputSource constructor, so I have no reference left to close it. In the SMS path there is already an inputStream variable, but nothing closes it either. I'll keep a reference to the stream in every method and close it in a finally block around parse, so it gets released whether parsing succeeds or throws. I'm closing the raw stream myself rather than trusting the parser to do it, because SAX implementations differ on whether they close the input.

getConfigDataFromServer catches Exception, logs it with Log.e and then returns returnConfigData, which is probably null or empty after a failure. A caller that syncs config would then likely replace what it has stored with nothing. So I'll rethrow after logging. Log.e with ex.getMessage() can itself fail when the message is null, which still needs a look, but I'm not changing that here. Rethrowing means the method signature has to declare the exception, and every caller has to handle it by keeping its existing config. Those callers need to be found and updated.

Tests should check that the stream is closed after a normal parse and also when parse throws. They should also check that a network or parse failure in getConfigDataFromServer reaches the caller instead of coming back as an empty result, and that stored config survives such a failure.